The cash-flow list view model in the money module no longer builds against the updated shared UI layer. The base paged-list view model, the rounding helper, the period-picked event and the cell selection callback have changed their signatures and nullability. Bring this view model in line with those contracts. The header, the rounding caption, tapping a day's cell to open its payment documents, and reacting to a picked period must all keep working exactly as they do today.

Today `CashFlowListDataVM` overrides `getErrorVmProvider()` as a function. Its `getListHeader` takes a list of nullable `BaseObservable`. It builds the rounding caption with `RoundUtils.getFactorUnits(factor, resourceProvider)`. Each cell's `selectionAction` passes the lambda argument `it` to `router.showPaymentDocumentsForDate`. The period subscription calls `contains` directly on `resultReceiverId`. Each of these now clashes with the shared code. The base class exposes the error provider as a property `errorVmProvider`. It hands header construction a list of non-null observables. `getFactorUnits` takes the resource provider first. `resultReceiverId` on `PeriodPickedEvent` is now nullable.

These fixes are mechanical and should keep behaviour unchanged. I override `errorVmProvider` with a getter that returns the same `errors`. I tighten the list element type and swap the argument order, and the CashFlows mapper needs the same swap. For the receiver id, I use `orEmpty()` before `contains`. A null id then simply fails the `.RECEIVER_CASH_FLOW` filter, which is the right outcome because such an event is not meant for this screen. I don't use a non-null assertion, since that would crash on a stray event.

The selection callback is the delicate part. The selected value probably now arrives as the lambda's receiver rather than as a parameter, so I pass `this`. I need to confirm that type, though. If the lambda is not a receiver lambda, `this` would silently mean the view model itself. A test should pin that tapping a cell hands the router that cell's value. It should also check that a `PeriodPickedEvent` with a null receiver id is ignored while a matching one applies the period.